The web page fragment no longer builds against the project's base fragment and the QMUI top bar. It overrides, calls and reads members by short, unclear names (F0, H0, r2, F2, z1, I, B, q, o, ie0.e, ge0.f) that the base class and helpers do not expose under those names. The fragment needs to compile again and keep its current behaviour. Back should still walk the web history before closing the page. The title should still come from the loaded page when none was given. The top margin, progress reporting and error view should also work as they do now.

The fragment owns a BridgeWebView and adds it to `container`. It sets the top margin from the QMUI top bar height unless the page is full screen, and routes progress either to MainActivity or through a Message. On back, it goes through the web history before it closes the page. It does all of this through opaque identifiers. Going by what each one is used for: F0 is where the view is dropped, so probably onDestroyView. H0 is the matching destroy hook. r2 is the back handler, and F2 closes the page. z1() and I() supply a context, and B() supplies the hosting activity. On tabBarLayout, q sets the title and o adds the back button. ie0.e resolves an attribute dimension, and ge0.f checks whether the title is empty. The base fragment is `BaseFragment<P : BasePresenter<*, *>>`, an androidx Fragment that exposes finishPage() and an open onBackPressed(). Against it, none of these names resolve.

The fix is to map each call onto the real API rather than add aliases in the base class. Aliases would keep the unreadable names alive and spread them further. The F0 and H0 overrides become onDestroyView and onDestroy. onDestroy still only calls super, and I keep it that way so that step changes nothing in behaviour. The r2 override becomes onBackPressed, still falling through to super, whose default is finishPage. goBackOrExit and closePage call finishPage directly. The title calls become tabBarLayout.setTitle, and the back button is created with addLeftBackImageButton. The login, account, scan and main activities make the same top-bar move, so the fragment should match them.

For the context-dependent calls I choose per site. The BridgeWebView is constructed with requireContext(), because initWebView only makes sense once the fragment is attached, and failing loudly there is better than passing null into a WebView. The top margin uses QMUIResHelper.getAttrDimen with `context`. The error view is inflated with View.inflate(context, ...). postProgress checks `activity is MainActivity` and casts it. If the fragment is detached, `activity` is null, so the is-check fails and the code takes the Message path, which seems acceptable. The `!!` on the dimension is probably redundant now, since getAttrDimen likely returns a plain Int. It is harmless and I leave it.

The title logic needs care. In onPageStarted and onPageFinished, the page's own title replaces `title` only when the current title is empty. QMUILangHelper.isNullOrEmpty expresses exactly that, so the fragment still keeps a caller-supplied EXTRA_TITLE. updateTitle itself still ignores null or empty page titles, so a blank document title never wipes the bar.

Beyond this file, BrowserFragment overrides bindWebClients. Its parameter has to become `BridgeWebView?` to match the open declaration here, or the override breaks. MainActivity now stores `BaseFragment<*>` because the base class is generic. The remaining subclasses and the web client classes still need a look for any other opaque member names they call on this fragment.

A test should pin down several things. Back with history calls goBack and does not finish the activity. Back without history finishes the activity, both through onBackPressed and through the top-bar and circle buttons. A page title fills in only when no title was supplied. topMargin is 0 in full-screen mode and equals the topbar height attribute otherwise. postProgress goes to sendProgressMessage when the host is MainActivity. Finally, webView is null after onDestroyView.